The review row binding in the product comment adapter names its local comment `comment1`. The name suggests there is a second comment somewhere, but there is only one, and it makes the long bind block harder to read. The same kind of leftover naming shows up in several other adapters in the app, and they are being cleaned up together. The wanted outcome is that this block reads naturally, with a plain name for the comment being shown. Nothing visible should change: the rating, user name masking, content truncation, time, custom attributes, picture grid and the picture-tap navigation all stay the same.

When the view type is 1, the bind takes the comment at `position - 1`, because row 0 is the header. It sets the rating. It shows either `NameMasker.mask` of the user name or the raw name, depending on `isAnonymous()`. It sets the content, limited to two lines with an end ellipsis, and formats `getCreatedAt` with a `yyyy-MM-dd HH:mm` `SimpleDateFormat`. It toggles the custom attribute view, and it shows or hides the picture grid based on whether `getPics()` is null or empty. Every one of these reads goes through a final local named `comment1`. The trailing digit carries no meaning, and it stands out in a block this long.

The fix is to rename that local to `comment`. I am deliberately not restructuring anything. I could pull the bind into a helper or move the date formatter into a field, but that goes beyond the readability cleanup here and would muddy the review. The local has to stay final, because the anonymous `OnItemClickListener` captures it and puts it as the "comment" extra for `ImageSlideViewerActivity`. I need to check that the new name does not shadow anything. The listener's own parameters are `parent`, `view`, `position` and `id`. Its `position` already shadows the bind's `position`, and that is intended, because the tapped grid index is what gets passed. So `comment` collides with nothing there. Any field named `comment` in the adapter still needs a look, but a local taking precedence would not change behaviour.

Every reference has to move to the new name: the rating, the anonymous check, both username branches, the content, the date, both custom attribute reads, the pics condition, the adapter construction and the intent extra. If one is missed, the code does not compile, so the compiler catches gaps. The sibling adapters get similar renames in the same spirit, such as `tag`, `picture`, `initial`, `previousArea` and `mallTag`, but this file's part stands on its own.

Since this is a pure rename, a test should pin down the unchanged behaviour. Binding row 1 should show comment 0. An anonymous comment should show the masked name. A comment with empty pics should have the grid GONE. A recycled holder should reset the custom attribute visibility. Tapping a grid picture should start the slide viewer with the same comment and the tapped index.